When a non-player, such as the console, runs the food command, the plugin casts the sender straight to Player and throws a ClassCastException. Non-player senders should be ignored cleanly instead. A successful "food" command should also report that it was handled.

Right now onCommand casts sender to Player before it looks at the label. Any CommandSender that is not a Player makes it blow up, whatever the command. Also, after it hands out the five 64-stacks and sends "You got food!", it falls through to return false. Bukkit reads false as a failed command, so the player probably sees the usage text even though they got the items.

I'll replace the cast with a pattern-matching instanceof that returns false for non-players. That keeps the player variable for the rest of the method. I could check the label first and only guard inside the branch, but guarding up front is simpler and covers every path. The food branch will return true, and unknown labels like "feed" still return false. The test should call onCommand with a plain CommandSender and "food" and not throw. It should also confirm that "FOOD" still fills the inventory once and "feed" does nothing.